Opening the registration screen without being logged in immediately bounces the user to the login screen, so nobody can sign up. Registration should be reachable while logged out, like login and password recovery already are. Screens also record themselves and read the logged-in user inconsistently, so App's idea of the current and foreground screen can be wrong.

Right now BaseActivity calls app.addActivity in onCreate (skipping LoginActivity) and again in onResume for every screen, including LoginActivity. The login gate redirects unless app.loggedIn and app.currentUser are both set, and it only exempts LoginActivity, FindBackActivity and NewPasswordActivity. RegisterActivity is not exempt, so a logged-out user who opens it is sent back to login. Other screens use their own names for the same state: NewPasswordActivity uses registerActivity, isLogined and occupierData. I want one vocabulary: App tracks a current activity and a foreground activity, and the logged-in user is app.occupier.

So in BaseActivity I replace both addActivity calls with setting the current and foreground activity. I check app.occupier in the gate and add RegisterActivity to the exemptions. Since setting a reference is idempotent, the onResume comment about duplicate entries is probably stale and needs a look. FragmentTabs is not a BaseActivity, so it has to register itself in onResume. ListActivity and ToManyListActivity move off addActivity too. Tests should check that RegisterActivity, FindBackActivity and NewPasswordActivity open logged out without launching LoginActivity, that any other screen still redirects, and that after onResume App's current and foreground activity are that screen.